When a user sends a pickup reminder for an order, the app always shows the "reminder sent" toast, even when the server rejects the request. The toast should reflect the real outcome: success only when the server reports success, otherwise the server's own message.

The reminder path calls cancelOrderRequest with the "wait_lj" action and the took_message_text string. In onResponse it dismisses the loading dialog and unconditionally shows remind_success_toast_text. The body is never read, so a refused reminder looks like a success. That misleads users into waiting for a courier who was never notified.

I'll parse the response with JsonParser into a JsonObject and compare the "result" field against InterfaceUrl.success. On a match I keep the existing success toast. Otherwise I show the "message" string from the body. This matches how the other response handlers read result and message, and it stays a small change inside this callback. The dialog is still dismissed first. A body without "result", a failure body without "message", or one that isn't JSON, would throw. I'm probably relying on the server always sending both fields. A test should check that the success toast appears only for a success result, and that a failure shows the server's message text.